The sleep score ring always draws its main label (such as "优秀") in a fixed cyan, ignoring the view's configured text colour, and the label can inherit another font style. The subtitle below is also misplaced. The label should follow the configured colour and a plain font, and the stacked texts should be spaced correctly.

In the drawing code, the primary text is painted after `textPaint.color` is set to a hard-coded `Color.parseColor("#08CFEB")`. That means whatever colour the view is configured with through `textColor` never reaches the main label. `textPaint` is shared between the primary, secondary and subtitle texts. Some later step probably changes its typeface, and on the next draw pass the primary label would then pick up that leftover style. So I assign `textColor` and reset the typeface to `Typeface.DEFAULT` right before drawing the primary text. I prefer this to adding a separate paint, since every other step already reuses `textPaint` and resets its size.

The second problem is in the vertical layout. After measuring the secondary text into `secondaryTextBounds`, the code adds `primaryTextBounds.height()` to `textHeight`. Because the primary label uses a 25dp size, the subtitle ("睡眠得分") that is positioned from `textHeight` gets shifted by the wrong amount. I change the accumulation to use the secondary bounds instead. A test should draw with a custom `textColor` and check the primary label's colour and typeface. It should also check that the subtitle offset follows the secondary text's height.